The session-level accessor that filter code reads at the start of nearly every method is being renamed as part of a broader naming cleanup. The current name, "guard", is vague and clashes with a similar but unrelated accessor elsewhere that returns a different type. The filter manager still calls the old name throughout its item, category, flag and domain handling, its save, export and load routines, and its filter application. It has to follow the rename so that the project builds, with no change to how filters are computed, persisted or applied.

Right now FilterManager starts almost every method by reading Session.getGuard() into a local Messages2[] named guard. That covers getActiveItems, getActiveItemIds, getActiveCategories, getActiveFlags, getActiveFlagIds, setDomainState, getActiveDomains, saveState, the four loaders (loadItems, loadCategories, loadFlags, loadDomains), exportState, applyFilters and applyFilterEntries. In the parts I can read, the value is only null-checked in a few places, such as the loop in getActiveItems and the branch in setDomainState. Beyond that it has no visible effect on the cached BitSets and lists these methods build. What the guard array is for is unclear from this class, and I don't need to work it out.

The need comes from a naming pass that runs across several files. Elsewhere, getName2 becomes getName, getKeys on the settings becomes getTags, the registry's getNodes becomes getElements, describe becomes getDisplayName, and getElementRegistry becomes getRegistry. In the same pass Entity gains its own static getGuard() that returns an int[]. If two unrelated static accessors share the name getGuard but return Messages2[] and int[], readers will confuse them. So the Session one gets a more specific name, getGuardKeys, and every caller here has to switch to it. The type stays Messages2[], so each local declaration keeps its type and name and only the method it calls changes.

I considered a smaller route: keep getGuard on Session as a deprecated alias that forwards to the new name, and leave FilterManager alone. That would avoid touching fifteen call sites. But the rest of the pass renames outright rather than adding aliases, and an alias would keep the very ambiguity the rename is meant to remove. I also considered dropping the guard reads entirely, since many of these methods never seem to use the local. I won't do that here. The pass is about names, not behaviour, and removing reads belongs in a separate, deliberate change after someone checks whether the call has side effects.

There are few edge cases because the change is mechanical. getGuardKeys has to return the same array as the old accessor, including returning null whenever the old one did. Otherwise the null-checked branches in getActiveItems and setDomainState would take different paths. The lazy caches (activeItems, activeItemIds, activeCategories, activeFlags, activeFlagIds, activeDomains) depend only on the registries and the disabled and excluded sets, so they are unaffected. Other callers of Session.getGuard() outside this class still need to be found and updated. The compiler will flag them once the old name is gone, but I should check that nothing reaches it by reflection or by string name.

Beyond this file, the Session class itself has to carry the new accessor name. The other files in the pass need their own renames, such as ConflictReportWriter moving to getTags and getName, and Entity moving to getElements and getDisplayName and picking up its own getGuard. I'll search the whole project for getGuard( so that no call is bound to the wrong class by mistake. That risk matters now that Entity.getGuard exists with a different return type.

For testing, the goal is to show that behaviour doesn't change. A round-trip test is the most useful check. It should save filter state with saveState, read it back through the loaders, and confirm that the disabled items, categories, flags and excluded domains match. A second test should run exportState followed by applyFilters on the result and confirm the same active sets come back. A test that sets domain state on and off and then reads getActiveDomains would confirm that the null branch in setDomainState still behaves as before.